The location handlers in the map fragment and several other screens switch on bare numbers, 456 for a successful fix and 123 for no fix. They should refer to named values owned by the location utility, so senders and receivers cannot drift apart silently.

Today the handler in LBSMapFragment stops the location client and then switches on msg.what. On 456 it dismisses pDialog, reads the coordinates from the bundle and sends 111 to myHandle. On 123 it dismisses the dialog and sends 111 without coordinates. Those numbers mean something only because the location utility and the timeout timers happen to use the same literals. LightListFragment, GetLocationPlugin and WebviewCountActivity repeat the same pattern, and the latter two also post 123 from their 5-second timers. I plan to give the numbers names on the location utility classes, LOCATED and NO_FIX on GetLocationUtil and on LocationUtils. I will keep their values unchanged so that behaviour stays identical.

Every handler case and every sender has to switch together. That includes the timer in setTimerTask and location(), and probably the utility classes that post the success message, which still need a look. The internal 111 message stays a literal for now. A test should confirm that a LOCATED message still reaches the coordinate branch and that the timeout still lands in the NO_FIX branch.